Saving a task description on the task screen can fail without any notice. When the server refuses the request, for example because the sign-in has expired, nothing tells the user. The user should always see why a save did not go through, not just when the server's answer carries a message.

In TaskViewModel, the save coroutine only reacts when the response is a success. Inside that branch it calls showMessage with mClockResponse.errorMessage, which covers the case where the server answers but reports an error, like an unknown entry. When the request itself is refused, the outer check fails and nothing happens. mToastMessage is also private, so TaskActivity has nothing to observe, and even the existing message probably never reaches the screen. I'll add an else branch that calls showMessage(Constants.WENT_WRONG). I'll use that shared generic text because a refused response may have no usable message.

Then I'll make mToastMessage public and have TaskActivity observe it next to the progress-dialog observer. The activity will show it through mViewHelper.showToastMessage. The screen closes right after issuing the request, so the toast only appears if the answer comes while the screen is still shown, and the KDoc on setTaskDescription should say so. A test should cover both paths: an unknown entry id shows "Entry not found", and an expired token shows "Something went wrong". It should also check that the progress dialog is no longer showing afterwards.